The test of a video download's failure codes covers stop, delete, a missing or malformed URL, a missing file and no space. It does not cover a server that starts sending a video and then stalls. Such a download should time out and report a response error rather than hang, and a test should hold that in place.

failureCodesOfAVideoDownload already drives VideoThreadPoolHttp against the test server for stop and delete, then checks the URL and file cases through failureCode. Nothing there pins down what happens when the connection opens and data begins to flow, then stops. That is the case where a missing or broken read timeout would leave a download hanging forever. I add the case right after the delete check, reusing the same target path and the Outcome/until pattern. The test server can hold a video after some bytes, so I call Server.state().holdVideo(2048), start a download of "v" and wait for it to finish. Then I assert the code is VideoDownloadUtils.RES_ERROR.

The server must be released afterwards with releaseVideo so the later cases and other tests aren't left with a held stream. If the assertion fails first, release is skipped. A try/finally would be tidier, but it matches the linear style of the test. The doc comment gets "a stalled server" added to its list. The run time of this test depends on the read timeout VideoHttpHandler uses, so the wait inside until probably needs to be longer than that timeout. I still need to check that.